Some callback and runnable class names in the circle detail screen say little about their job or do not match the names used for the same helpers elsewhere. I'd like them renamed to clearer, consistent names so the screen's async flow is easier to follow and maintain, with no change in behaviour.

In CircleDetailActivity, loadCircleDetail passes ShopApi.getLocalInfo a CircleDetailLoadCallback built with the activity. The comment-update path posts a CommentsPostTask onto comment_list, and only when comment_list is non-null, because it becomes null after the binding's unbind. The banner click listener elsewhere refers to a separate CircleBannerCallback type. These names are inconsistent. I will rename them to CircleDetailCallback, which BannerClickListener also switches to, and CommentsRunnable. This is part of a wider naming cleanup that also touches listeners and callbacks in other activities.

The rename changes no logic. The null guard on comment_list stays, and the callback still receives the activity. The class declarations and every place they are built or referenced have to be renamed together, and I still need to check whether anything else refers to the old names. There is nothing new to test. Compiling proves the rename is complete, and the existing refresh and comment-posting behaviour should stay the same.